The animation method on the ice shredder golem model takes parameters named e, f, f1, f2, f3 and f4. Its comments have to explain f1 and f3 by what they do, so it is hard to tell which input is walk phase, swing strength, age, yaw or pitch. I want the parameters to carry descriptive names, with the comments matching them, and the animation to behave exactly as it does now. Several other creature models in the project share the same pose code, and they should get the same treatment so readers learn one vocabulary across all of them.

Today func_225597_a_ in the golem model does two things. It sets the head's Y and X rotations from f3 and f4, dividing each by 180/π to turn degrees into radians. It then sets four limb X angles from cosines of f. The legs run at rate 1.0 and the arms at 0.6662. arm_r gets a π offset, leg_l has its sign flipped, and every limb angle is multiplied by f1. So f is the walk phase and f1 is the swing strength. f2 is unused, f3 is head yaw and f4 is head pitch. Nothing about the behaviour is wrong. The trouble is that the names are opaque, and the Javadoc ends up explaining "f1 at 0" when it could simply name the quantity.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments to match. I have kept the unused ageInTicks rather than dropping it, because the signature overrides an inherited method. I have also left the multiply-by-1.0F factors and the divide-by-(180/π) form alone, even though they could be simplified. Folding them would make this more than a rename and would make it harder to compare against the sibling models.

The same renaming applies to the other models with this pattern: the goblin, goblin archer, goblin captain and stone cyclope. The cyclope uses different short names (ff, ft, fh, fp) and also has a setRotationAngle parameter named ModelRenderer, which I am changing to modelRenderer. Any further models with this method probably need the same look. No test is strictly needed. If I add one, it should fix the rest pose (all limbs at 0 when limbSwingAmount is 0) and the mirroring (leg_l equals -leg_r, so 0.8 gives 0.8 and -0.8). That confirms the rename left the rest pose and the leg mirroring the same.